Our view models and factories import androidx.lifecycle.ViewModel under the alias BaseViewModel, and one factory imports ViewModelProvider as c0. That makes the code read as if a custom project base class exists, and it confuses readers. They should use the real AndroidX names so the code is clear and conventional.

Today TeamDetailViewModel extends BaseViewModel, which is only an import alias for androidx.lifecycle.ViewModel. The same alias shows up in SearchTeamViewModel, SportsViewModel, SportsNewsTabViewModel and the factories' create signatures. SportsTFViewModelFactory also aliases ViewModelProvider to the unclear name c0. Nothing in these files suggests the aliases exist to avoid a name clash. The name BaseViewModel suggests a project-specific parent that isn't there. I'll drop the aliases and refer to ViewModel and ViewModelProvider directly. I won't introduce a real BaseViewModel class, because no shared behavior calls for one.

The rename is purely at the source level. Supertypes and the generic bound on create stay the same types, so behavior doesn't change. Before removing the alias, I need to check that no file in these packages declares its own ViewModel type that would then shadow or clash with the import. I also need to update every other file that uses the aliases. A compile of the module is the real test. Existing view model tests should pass unchanged.